The offer-accept continuation does not build. It imports a lifecycle type, y_2, that the androidx.lifecycle library does not provide, and it calls an unclear method b on it. It should compile against the real LiveData coroutine scope and still emit the optional loading value, then the result.

Today invoke takes a scope of type y_2<Any?> and calls scope.b(loading) only when loading is non-null. It then casts input to OfferModel and runs the use case in viewModel.viewModelScope with Params(offer.inventoryId, OfferStatus.ACCEPTED, offer.id), and finally calls scope.b(result). Neither y_2 nor b exists in androidx.lifecycle. The scope that liveData builders hand out is LiveDataScope, and one of its suspending methods is emit. I import LiveDataScope under the alias y_2 so the signature and its callers stay the same, and replace both b calls with emit. I could rename y_2 everywhere instead, but that spreads churn. The base LiveDataResultCoroutine gets the same alias and emit fix, and GridSpacingDecoration moves to real RecyclerView names. Other files probably need the same look.

Behaviour stays as before. A null loading means only the result is emitted, and the cast still fails for any input that is not an OfferModel. A test should use a fake LiveDataScope and check three things. A non-null loading gives two emissions, loading first and then the result. A null loading gives exactly one. The use case receives ACCEPTED together with the offer's inventory id and id.